The purchase screen still reports a new purchase through the old premium helper, whose package is unclear and which the other premium screen has stopped using. After buying, the ads library should learn of the purchase so that ad display and entitlement stay consistent across the app.

Today, when the purchased-SKU data first arrives non-empty and SharedPreference says the app is not yet purchased, PremiumActivityNew calls PremiumHelper.updatePremiumState(requireActivity(), true). It then stores the purchase flag and the first SKU, and syncs with Qonversion. The sibling PremiumActivity is moving from its own PremiumHelper.updatePremiumStatus to AdsTestUtils.setInAppPurchase. Ad gating elsewhere, such as AdsTestUtils.isEntitled in MailDetailActivity, probably reads state from that same library. If this screen keeps writing through the old helper, that state could disagree with what the ads code reads.

I am making a like-for-like swap. I replace the premium.PremiumHelper import with com.core.adslib.sdk.openbeta.AdsTestUtils and call setInAppPurchase(requireActivity(), true) at the same point, inside the existing isAppPurchased guard. The order and the rest of the block stay as they are, so repeat emissions still skip the call. I still need to check whether any other code imports the old helper. A test should confirm that setInAppPurchase runs once with true on the first non-empty list, and does not run when the list is empty or the app is already marked purchased.